The DAO for conversation membership (the ConversationUsers table) is still written against our own database wrapper types, while the rest of the data layer is moving onto Room and RxJava 2 directly. Its entity and interface naming has also drifted from the table and the repository contract. It should build on the real Room database, statement and query classes and return an RxJava `Single` like the other DAOs. The stored SQL and the insert, delete and query behaviour must not change. This keeps one consistent persistence stack and lets the class line up with the updated repository interface.

Today `MessageUserDao` takes a `Database` and builds its helpers from wrapper types: an `InsertionAdapter<ConversationUser>`, a `SharedStatement` for the delete-by-conversation query, `SqlStatement` for compiled statements, `QueryStatement.acquire` for the read, `RxQueries.createSingle` to defer it, and `SqlStrings` to build IN lists. `getUserIdsFor` returns a `Single<List<String>>`, but nothing in the file imports it. The other DAOs are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `StringUtil`. `UserDao` now returns `io.reactivex.Single` and names its table `LocalUser`. If this class stays on the wrappers, it is the odd one out and will not fit a database handed around as a `RoomDatabase`.

The fix is a one-for-one type swap, not a rewrite. Each wrapper maps directly onto a Room class with the same role and the same method shapes: `createQuery`, `bind`, `acquire`, `compileStatement`, `newStringBuilder`, `appendPlaceholders` and `assertNotMainThread`. So the SQL strings, bind order and transaction handling can stay exactly as they are. I could keep a thin adapter layer that forwards to Room, but that leaves two names for everything, and the sibling DAOs are not doing it. Using the Room classes directly matches them. I also import `io.reactivex.Single` explicitly so the return type resolves to RxJava 2.

The entity type becomes `ConversationUsers`, and its key field is `id` rather than `rowId`. The bind for parameter 1 has to read the new field. The comment about `nullif` should talk about an id, not a rowId. The insert stays `INSERT OR IGNORE` with `nullif(?, 0)`: an id of 0 is written as NULL so SQLite assigns one, and a row that breaks a constraint is skipped instead of failing the batch. The null checks on `conversationId` and `userId` stay, so nulls bind as SQL NULL.

The interface method `removeUsersFromConversation` becomes `saveUserIds` to match what `ConversationMetaRepository` declares, presumably. The body still deletes rows where `conversationId = ?` and `userId IN (...)`, with the conversation id at index 1 and users after it. That name reads oddly for a delete, so I need to confirm the interface declaration and every caller agree on it before renaming. `saveUsers` switches to `List<ConversationUsers>`, and its single-transaction behaviour, where an exception writes nothing, is unchanged. Callers and the interface need updating wherever `ConversationUser` or the old method name appear. The database wiring must also pass a `RoomDatabase`.

The edge cases carry over. A null conversation id binds NULL, and because "= NULL" never matches, `getUserIdsFor(null)` yields an empty list and the targeted delete removes nothing. `deleteUserIds` and `saveUserIds` emit one placeholder per element, so a very long list can exceed SQLite's bound-parameter limit. That is unchanged. An empty list produces an empty `IN ()`, and how that behaves is worth checking rather than assuming. The read is still bound at call time but only runs when the `Single` is subscribed.

Tests on an in-memory Room database should pin these down:
- inserting a row with id 0 gets a generated id
- a duplicate that breaks a constraint is ignored without losing the rest of the batch
- `getUserIdsFor` returns exactly the user ids for a conversation, and nothing for null
- `deleteUserIds` removes every row for the listed conversations
- `saveUserIds` removes only the listed users from the given conversation and leaves other conversations alone
- the shared delete statement can be reused across consecutive calls